The image-handling screen's view binding looks up its layout and every child view by raw integer literals rather than named resources. Those numbers carry no meaning to a reader. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated, for example after adding or renaming a resource. The binding should refer to the layout and each view by its resource name. That way the code says which views it expects, and a renamed or deleted view becomes a compile error instead of a runtime "missing required view" failure. Behaviour should otherwise stay the same.

Right now `ActivityImageHandleBinding.inflate` calls `inflater.inflate(2131492912, null, false)`. It then walks a labelled `missingId` block. For each child view it assigns a bare integer to `id`, calls `root.findViewById(id)`, and breaks out on null so the failure can name the first missing view. None of those integers say which layout or view they mean. They are only correct as long as the generated resource table assigns exactly those values, and any change to the resource set can shift them.

The cause is simply that the constants were written inline instead of going through the generated `R` class. The fix is to replace each literal with its `R.layout` or `R.id` field. The layout becomes `R.layout.activity_image_handle`. The ids become `R.id.fh_content_layout`, `R.id.fh_edit_layout`, `R.id.image_layout`, `R.id.ih_next`, `R.id.filter_recycler_view`, `R.id.tvcontenet`, `R.id.ih_title_text` and the rest in the same order. The same pattern is being applied elsewhere in the app. That includes `FilterFragment`, which adds an import of `com.dratevex.photoadvert.R`, and `FilterViewActivity` for colors and drawables. So this binding should follow suit rather than, say, gaining a lookup-by-name helper through `getIdentifier`. That would be slower, still unchecked at compile time, and inconsistent with the rest.

I deliberately keep everything else as it is. The order of lookups stays, and so does the early cast of the root to `FrameLayout`. As its comment notes, that cast runs before any lookup, so a wrong root type throws `ClassCastException` first, and `frame` and `rootView` are the same object. The `break missingId` flow is also untouched. The local names (`clear`, `frameBg`, `viewTopBg`, `tvAutoColor` and so on) do not obviously match the resource names they now sit next to, for instance `clear` against `fh_content_layout`. Why they were named that way is unclear to me. Renaming them would ripple into whatever reads the public fields, so I leave them alone here. The value of each id must map one-to-one onto the same view it did before, which I need to confirm against the generated `R` values.

There are a few edge cases. `tvcontenet` looks like a misspelling, but it has to match the id actually declared in the layout XML, so I keep it verbatim. Every named id must exist in `activity_image_handle`. If one is declared only in some other layout, the build still compiles, because `R.id` is app-wide, but `findViewById` returns null at runtime. So I need to check each id against this particular layout, not just against the `R` class. In a library module `R` fields are not final. That is fine here since they are only used as assignments, not as `switch` labels.

I also need to make sure `R` resolves in this file. That means it either sits in the app package or imports `com.dratevex.photoadvert.R`, which still needs a look. The sibling bindings (`ActivityVideoBinding`, `CTest1Binding`, `FragmentClothBinding`) are getting the same treatment. The remaining files with raw ids probably need the same pass so nothing is left half converted.

A test should inflate `ActivityImageHandleBinding` against the real layout, for example in a Robolectric or instrumented test. It should assert that `inflate` does not throw and that every bound field is non-null and is the expected view type. It should also pin down that `getRoot()` is the `FrameLayout` root. A second check could force a missing id and confirm the thrown message still names that resource, so the `missingId` reporting keeps working with symbolic ids.